RequestCallbacks types its call field, getter and setter as `retrofit2.d`, a name that is unclear and tells a reader nothing. That type should be Retrofit's `Call`, so holders of a request's callbacks can store and get the in-flight call under its real, readable type.

Right now RequestCallbacks imports `retrofit2.d` and uses it as the type of the public `call` field, of the return value of `getCall()`, and of the parameter of `setCall`. What `d` is meant to be is unclear from the name alone. The field is clearly the request handle, so `retrofit2.Call` is the natural type. I swap the import and the three type uses. The public field stays, and so do the accessors and their null-by-default behaviour, since the constructor sets nothing.

Any caller that passes or reads this call is probably typed against the same `d` name. I need to check those call sites and change them to `Call` in step, or they stop compiling. `Call` is generic, and I keep it raw here so I don't force a response type onto callers. A test should set a Retrofit `Call` through `setCall` and check that `getCall()` returns the same instance. It should also check that a fresh instance returns null.